When an email group's send state is marked as read through leer(), the read count and last-read time update, but the read flag stays false. This leaves records that report several reads while still showing unread. Calling leer() should also mark the state as read, so the data stays consistent.

Right now leer() in EstadoDeEnvioDeGrupoDeCorreoElectronico stamps ultimaFechaDeLeido with a new Date and increments the read counter. It never touches leido. The existing comment admits this: a count of 3 can sit beside leido false unless the caller also calls setLeido. That puts the burden on every caller, and any caller who forgets produces an inconsistent record.

I'll have leer() set leido to true itself, using new Boolean(true) to match the Boolean field type and the style of the class. I'll also rewrite the comment to describe the new behaviour. Calling it repeatedly is harmless because the flag simply stays true. The unsynchronized counter is out of scope here. Callers that already call setLeido(true) after leer() become redundant, but they are still correct.

A test should call leer() on a fresh instance and check that leido is true, the counter went up by one, and ultimaFechaDeLeido is set.